The teacher introduction page can only be built by passing the teacher's user object straight into its constructor. When Android tears down and re-creates the fragment, for example after the process is reclaimed or on a configuration change, it cannot rebuild it. Either it crashes for lack of a usable constructor, or it comes back with no teacher. The page should survive re-creation and still show the same teacher.

Today TeacherIntroductionFragment has only a constructor that takes an ElUser and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor and hands back only the arguments Bundle. So a restored instance either cannot be created at all or has a null user. I'm giving it an empty public constructor, and having the user constructor also serialize the user to JSON with fastjson and put it in the arguments under a "user" key. ElUser probably isn't Parcelable, so JSON avoids touching the model class. I'm using a constructor rather than a static factory because callers already use that constructor, and the sibling teacher fragments get the same treatment.

In onAttach I read the JSON back only when user is still null. A live instance then keeps the exact object its caller passed, and only a re-created one gets the parsed copy. The edge case is that the restored user is a separate copy, not the caller's shared instance. A test should re-create the fragment through the no-arg constructor plus these arguments and check that the user's fields, such as the name and subject shown, survive the round trip.